The composable lambdas for BoxWithConstraints and AnimatedVisibility check their receiver for null through sd.a_2.E, a helper whose name says nothing. ImageBoxContent and the sibling content classes should use the standard Kotlin null-parameter check, so readers can see at a glance what the line does.

In ImageBoxContent.invoke, the first thing done after casting the scope, composer and changed arguments is a call to sd.a_2.E(scopeVal, "$this$BoxWithConstraints"). The string names the receiver parameter, so this is probably a null check on the parameter. The helper's name does not show that, and every other BoxWithConstraints or AnimatedVisibility body in the package makes the same opaque call. I plan to replace it with Intrinsics.checkNotNullParameter and keep the same argument and message string. The import goes at the top of each file. I will not add a local wrapper, because that would only rename the mystery.

The changed-bit handling after the check stays as it is. So does the masking with 14 and the 4-or-2 fill from e(scopeVal). The same replacement is needed in the sibling classes, including the zoomState and saveableStateHolder checks. Whether sd.a_2.E has other callers or can be removed still needs a look. A test should pass a null scope and confirm that an exception names "$this$BoxWithConstraints". It should also confirm that non-null scopes render exactly as they did before.